On the tax details screen, company (DW) users see empty operation and finance details. Only personal users get the data for those two sections. Company users should see the same operation and finance details, filled from their tax data record.

Right now, the personal-user branch fills `data` for `temp` values 0, 5 and 8 from `taxPersonalData.get(0)`, using `getfill`, `getOperation` and `getFinance`. The DW branch only handles `temp==0`, through `getCompany`. So for a company user on tab 5 or 8, `data` never gets set, and `detailsAdapter.setData(data)` receives whatever `data` held before. That is probably null or empty. The operation and finance mappings don't depend on the user kind, so the gap looks like an oversight rather than a rule.

I'll move the `temp==5` and `temp==8` checks out of the user-type branch and run them after it, so both user kinds go through them. I prefer this to copying the two checks into the DW branch, because one copy can't drift from the other. It also applies to any other user type that reaches that point, so I should probably check which `yhxl` values can arrive here. The 0 case stays split, since personal and company use different getters. I also need to confirm that `getOperation` and `getFinance` work with the fields a company record fills in. A test should check that a DW user on 5 and 8 gets non-empty data, and that a personal user still gets the same results on 0, 5 and 8.